The lease manager has to give a signed-in user their own credential leases, for example "get all leases for self". The lease search cannot do this today. It finds a lease only by credential or by expiry. A person has no way to see which vault credentials they currently hold.

Right now the lease search has two lookups. One finds a lease by its credential and returns the first entity or null. The other finds the default tenant's expired leases. Neither can answer "what does this person hold", and the lease manager's new self-listing needs exactly that. I'll add a search by lessee. It takes the person's DN, runs a subtree search, and combines the erCredentialLease objectclass with an equality filter on CredentialLease.LEASE_ATTR_LESSEE that matches the DN string.

I start the search at the tenant DN, which the naming authority gets from the person's DN. I don't use the default tenant the way the expiry search probably does, because a person in another tenant would otherwise get nothing back. I build the filter with FilterFactory instead of concatenating the DN by hand, so DN characters get handled. The method returns a Collection, and the caller probably wraps it. The vault pages test should check out one credential and assert that exactly one lease comes back for self.